Leaving the settings screen can crash, because some of its widgets get disposed twice during teardown. The screen also leaves its background sprite attached and keeps the background texture and orange font loaded. Teardown should run cleanly and free everything the screen loaded.

Right now `destroyController` first runs `EntityHelper.destroyEntity` over every entry in `spritesList`, then over `textList`, and then calls `destroy()` on each widget (`tbParticles`, `arrLeft`, `arrRight`, `stadium` and the others). The widgets in `spritesList` are also disposed by their own `destroy()`, and a second dispose throws. `stadium.destroy()` is even called twice in a row. Nothing removes `background` or unloads its texture or `fontOrange`, so each visit to the screen probably leaks GPU memory.

I'll drop the `spritesList` loop and let each widget's own `destroy()` remove it, whether or not it is listed. I keep the `textList` loop, since the labels have no destroy of their own. I remove the duplicate `stadium.destroy()`, then destroy `background` through `EntityHelper`, unload its texture and unload `fontOrange`. I'm choosing to trust the widget destroys rather than keep the list loop and skip them, because those destroys also handle their own touch areas and textures.

The pause and about controllers get similar texture and font cleanup. A test should open and leave the settings screen several times and check that no exception is thrown and the texture count does not grow.